The guild cooldown click handler still reaches the player and screen manager through the old ServiceLocator and uses the outdated TextKeys.GUILD_COOLDOWN. Move it to the same app-holder access and player-state accessor as the rest of the UI, so access is consistent. Keep its behaviour the same.

Today GuildCooldownListener.onClick asks ServiceLocator.getUser() for getGuildCooldown(). If that is above 0L, it shows a toast keyed by TextKeys.GUILD_COOLDOWN on its owner. Otherwise it asks ServiceLocator.getScreenManager() to show a new CreateGuildScreen. The other UI classes are moving to AppHolder.app, using getPlayerState() for the player and getScreenManager() for screens. The names differ by file: one used AppHolder.app.getUser(), another getProfile() and getScreens(). So I route this file through AppHolder.app.getPlayerState() and AppHolder.app.getScreenManager() rather than keep a local bridge to the old locator. The text key also moves to camelCase guildCooldown, in line with keys like chooseDifficultyNoAttempts.

The logic stays the same. The check is strictly greater than 0L, the toast still goes through this.owner.showToast, and the else branch still opens CreateGuildScreen. The import changes to AppHolder. TextKeys probably needs to expose guildCooldown, which I still need to confirm. I also need to confirm that AppHolder.app exposes getPlayerState() with getGuildCooldown(). A test should pin down two cases: a positive cooldown shows only the toast, and a cooldown of zero opens CreateGuildScreen.